The debug command still calls GameScene and mob APIs that no longer exist under those names: effect adding, map refresh, and putting a spawned hunter into its hunting state. It no longer matches the current scene and mob interfaces. It should use the current calls so the debug tools keep building and working like the other spawn windows.

Right now DebugCommand2 opens the red gate by adding a GateVfx through GameScene.addEffect. After the cell loop it refreshes the map once with GameScene.refreshMap and then calls Gate.refreshVision. It also puts a new RogueHunter into hunting by setting hunter.state to hunter.hunting before GameScene.addMob. Other call sites are moving to a single GameScene.add overload and to a mind field with a huntMind value. That is clear from ShowAtCallback, WndPickSovereign and WndPickBoss. This file has to follow or it stops compiling.

I'll map each call straight across and not add helpers. Order matters. The hunter's mind still has to be set before addMob. The map update still happens once after the whole loop, not per cell, and before Gate.refreshVision. I'm keeping addMob for the hunter. I still need to check that it exists under that name, since the other windows use add. A test should spawn the hunter and check that it hunts at once, and that the gate effect appears on freeCell.